Each signed request's token uses its first half as the AES key and its second half as the IV. Today both halves are only hex characters from a UUID, so they vary far less than their 16-character length allows. Tokens should stay 32 characters but draw on a wider alphabet.

Right now the token is a random UUID with the dashes stripped: 32 lowercase hex characters. Split in half, each 16-character half carries only 64 bits, and the UUID's fixed version and variant nibbles take away a few of those. The length itself has to stay 32, because whatever consumes the halves as key and IV probably expects 16 characters each. Hashing or joining two UUIDs would only change the length or keep the hex alphabet. So I draw 24 bytes from SecureRandom and encode them as URL-safe Base64 with no wrapping and no padding. That yields exactly 32 characters, 96 random bits per half, and no trailing '=' or newline. Base64 here should be the Android one, which I still need to check is imported.

The timestamp loop that avoids duplicate keys and the cache eviction stay unchanged. A Robolectric test should fetch tokens from tokenCache through encrypt. It should assert each token is 32 long and that the collected key halves are not made only of hex digits, checked across several tokens so a chance all-hex draw cannot pass.